In the storage check of InstallTask, the local variable that holds the free storage amount is named as if it held kilobytes. In fact it holds megabytes and is compared directly against the required megabytes. A comment has to warn readers about the mismatch. Rename it so the name matches the unit and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the free space comes from StorageUtils.getAvailableMegabytes(activity) and is stored in sdAvailableKBytes. That value is used three times: it is logged as "Free Storage: …mb", it is checked with requiredMBytes > sdAvailableKBytes, and it is passed to InsufficientStorageNotice when space runs out. The math is already correct, since both sides of the comparison are megabytes. The trouble is only the name. It says kilobytes, and a comment has to explain that it doesn't mean that. Someone reading quickly could still "fix" the comparison by dividing by 1024, which would break the check.

I'll rename the local to sdAvailableMBytes and delete the two-line explanatory comment, because the name now says what the comment used to say. I'm not adding a unit conversion or changing the method called, because the value and the comparison are already correct. The variable is local, so only its three uses in this method need updating. The log text, the strict greater-than test and the arguments passed to InsufficientStorageNotice all stay as they are. It's probably worth a look at whether the matching parameter in InsufficientStorageNotice is also misnamed. No new test is needed, because behaviour is unchanged. An existing test of the insufficient-space path should still pass without edits.